The contact options panel can crash or show wrong phone numbers when the contact message is unusual. An empty token in the message, or a very short final line on web, leads to a string index error while the labels are built. On web, a link whose tag holds more than one number, such as the same number in both the href and the text, produces a merged digit string instead of one dialable number. The panel should render without exceptions and dial the correct single number.

When building the labels, each token is appended to positionLabel, and the code checks whether the token ends in ';' or ':' by reading charAt(length() - 1). For an empty token that index is -1, so charAt throws. I'll guard the check with an isEmpty test, so an empty token is still appended and never closes a line. For the last token on web, the label is trimmed by 2 characters, probably to drop trailing padding. If positionLabel is shorter than 2, substring gets a negative end and throws. Clamping the end at zero with Math.max gives an empty label in that case instead of a crash. Off web, the trim is 0, so nothing changes there.

In extractPhoneNumberFromLabel, the web branch strips everything except '+' and digits from the whole tag, attributes included. A number that appears in both the href and the visible text ends up as something like "+1234+1234". The non-web branch already splits before each '+' and removes duplicates. On web I'll split with the same lookahead on '+' and keep only the first piece. That is simpler than deduplicating, since only one number can be dialed. If the string has no '+', split returns the whole string, so plain digits behave as before. Tests should cover an empty token, a very short last token on web, and a web tag that repeats a '+'-prefixed number.